Several data-access methods in the CDSS database helper misbehave. Searching drug pages by more than one symptom returns nothing, though it should return pages linked to every chosen symptom. The "recent" type 6 history list is ordered alphabetically rather than newest first. Saving a knowledge-mining (type 5) keyword that already exists under another history type never records it. One insert path leaves its statement and database open when it does not take its main branch, and another method can throw while cleaning up if its query fails. Each of these should behave correctly and release its resources.

The most visible problem is the multi-symptom drug lookup. The query builds an INTERSECT of `symptom_id` sets, one per symptom name with type 'SYZ', and then picks pages whose `page_id` is in `tuidao_drug_page_symptom` rows with a symptom in that intersection. Different names almost certainly map to different symptom ids, so with two or more names the intersection is probably empty and so is the result. What the user wants is pages linked to all of the chosen symptoms. So the INTERSECT has to run over page ids: for each name, take the page ids whose symptom is among that name's ids, intersect those sets, and select distinct names from `tuidao_drug_page`. The placeholders stay one per symptom, in the same order, so `args` still lines up. With a single symptom the result should match the current behaviour.

`loadRecentHistoryType6` is meant to return recent entries, but it orders by `app_hiswords desc limit 15`. That gives the 15 greatest strings, not the newest 15. Ordering by `app_hisdate desc` fixes it. The comment that explains the text ordering must then describe the date ordering.

`saveOrUpdateHistory` has a subtler mismatch. Its comment says `hasHistory` matches the keyword under any `app_type`, while `updateHistoryDate` touches only type 5 rows. If the keyword already exists as type 6, `hasHistory` returns true, the update matches no rows, and no type 5 row is ever inserted. I could make the update type-agnostic, but that would bump dates on other history types, which is wrong. Narrowing `hasHistory` to `app_type='5'` makes the existence check and the update agree. I'll fix both comments so they say the same thing. Other callers of `hasHistory` still need a look, since any of them that relied on the any-type match would change behaviour. It is private, so that check stays inside this class.

On resources, one method closes `cursor` in a finally block without a null check. If `rawQuery` throws, `cursor` is still null and the finally block raises a NullPointerException that hides the real error. Guarding the close fixes that, and `db.close()` still runs. Separately, the insert method around line 320 closes `insert` and `db` only inside its main `if` branch. When that condition is false, both stay open. Adding an else that closes them both matches what the other path already does. I shouldn't restructure that method into a single finally here, because the existing branch has its own nested close logic I don't want to disturb.

For edge cases: if an empty symptom list reaches the symptom query, it would produce "( select page_id from ( )" and fail. That already breaks today, so I'll leave it but keep it in mind. Rows with the same `app_hisdate` will still come back in arbitrary order, which is acceptable for now.

Tests should pin down several behaviours. Two symptoms shared by one page must return that page, and a page with only one of them must not come back. The type 6 list must return the newest 15 by date whatever their text. Saving a type 5 keyword that already exists only as type 6 must create a type 5 row with `app_id` "0". Saving an existing type 5 keyword must update its date rather than add a duplicate.